The field-editing screen in the details activity wires several text inputs (plain fields, amount with unit, cost price and selling price with currency, a date) to entries of `authorizeFieldListBean`. Every one of those text listeners names its list entry `sss`, which says nothing about what it holds and makes these near-identical handlers harder to read and review. The same kind of throwaway names (`ss`, `sd`, `dsdds`) appear in several adapters and fragments. The entries should carry names that say what they are, and what each listener stores must stay exactly as it is.

Right now each `afterTextChanged` handler in this activity does the same three steps. It fetches a `GenDan_ShowBean.DataBean.AuthorizeFieldListBean` from `authorizeFieldListBean` by a captured index (`finalI`, `finalI1` up to `finalI8`) into a local called `sss`, calls `setValue` on it, and writes it back with `set` at the same index. The value written differs by handler. It may be the raw text, the amount or price joined to a unit or currency with a semicolon, or, for the date field, the text parsed into a `Date` and turned into a seconds timestamp. The name `sss` explains none of this. A reader has to look at the declared type to learn that it is one authorized field entry.

The fix I want is purely a naming change. The type is an entry of the authorize field list, so `field` is short and accurate, and it reads naturally next to `setValue` and `authorizeFieldListBean.set(...)`. I am using the same name in all nine handlers on purpose. They are parallel code, and a shared name makes it easier to see that only the value expression differs between them. The other rename work follows the same idea: `checkedTags`, `orderDay`, `orderDate`, `regDate`, `endTime` and `maskedAccount` each describe what the local holds.

The repeated get, set-value, set-back pattern invites a helper that takes an index and a string. I am leaving that for another time. A helper would change how every listener is written, and the date handler does extra parsing before the write. Folding that into a refactor would make it much harder to check that nothing else moved. A one-token rename per handler can be confirmed at a glance. For the same reason I am not touching the other variables near these handlers, such as `datesss`, `unit_tv`, `zhi` or `chengben_price_bizhong`. I also keep the order of statements inside each handler exactly as it is, including where `unit_tv` and `chengben_price_bizhong` get reassigned relative to the fetch, so the stored strings come out identical.

The main risk with any rename inside anonymous `TextWatcher` classes is shadowing or collision. If the activity or the watcher already has a member named `field`, the new local could hide it, or another read of `field` in the same scope could start resolving to the local. I still need to check the class for any such member before settling on the name. Each new local is declared inside its own `afterTextChanged` body, so the nine handlers cannot clash with one another. The multi-line declarations in the selling-price and date handlers need the same rename on the usages that follow the continuation line, so nothing still refers to `sss` afterward.

The same care applies to the other files. In each method every read of the old name has to move to the new one, or the code will not compile. A compile error is actually the helpful outcome here, because a missed reference fails loudly rather than silently changing which variable is read. Comments next to the renamed locals describe behavior, not names, so they can stay as they are.

Since behavior must not change, a test should check that each input still writes the same string to the same index. For example, typing into the amount field with a unit selected should store the amount and the unit separated by a semicolon at the amount's index. The cost-price and selling-price currency pairs should be stored in the same joined form. The date field should still store the seconds value of the parsed date. A clean build with no remaining references to the old names is the other check I rely on.